The sample-rate and bit-depth conversion code in AudioRecorder uses local names that hide what each buffer holds. In the resampling switch, the 16000 Hz case builds a buffer called `pcm16`, which is easy to confuse with the input `pcm16Data`. The 4000 Hz case builds one called `pcm16_2`, a name that says nothing. `convertPcm` returns a `rePcm` whose meaning is unclear. I want names that say what each buffer is, so the code is easier to review. The output must stay exactly the same.

The resampling code switches on the sample rate. At 8000 it leaves `pcm16Data` alone. At 16000 it keeps the first 16-bit sample of every four-byte group, giving a buffer half the length. At 4000 it writes each two-byte sample twice, giving a buffer twice the length. Any other rate sets `pcm16Data` to null. `convertPcm` sends 16-bit input straight to `resample`, first widens 8-bit input with `convert8To16`, and returns null for any other depth. None of this logic is wrong. The trouble is the names: `pcm16` looks almost the same as `pcm16Data` but holds a different, shorter buffer, and `pcm16_2` and `rePcm` carry no meaning at all.

I am naming each temporary after what it does to the length. `halved` is the buffer produced at 16000, `doubled` is the one produced at 4000, and `converted` is what `convertPcm` returns. I considered folding the two cases into helper methods. I decided against it because the switch reassigns `pcm16Data` in place, and keeping the same structure makes it easy to check that only names changed. The loop bounds, the index arithmetic, the null default and the `break`s all stay exactly as they are.

In RecordThread I am also renaming the local `mAudioRecorder` to `audioRecord` and `isAdjustStart` to `skippingLeadingSilence`. The start-up check there also moves from `RECORDSTATE_STOPPED` to `STATE_INITIALIZED`, and since both constants equal 1, that one does not change behaviour either. For this file, tests should pin down the current output before and after. At 16000 the output is half the input length and holds every other sample. At 4000 each sample appears twice. At 8000 the input comes back unchanged. An unsupported rate returns null. `convertPcm` returns null for a depth other than 8 or 16.